The DND management REST stub writes the port name "Diagramming-2014-06-DNDManagement" as a literal in both createAndPaste and createConnectionPortsAndConnect. The class also defines DNDMANAGEMENT_201406_PORT_NAME with the same value, and a comment asks maintainers to keep all three in step by hand. If one copy is edited and another is missed, the operations quietly call different ports. I want a single definition of the port name that both operations use. The array parameter, now called input, should be renamed inputData so the stub reads consistently with the other diagramming services.

Today both public operations push a request id, mark the start with Monitor, wrap the incoming array as the only element of params, and call restSender.invoke3. The port name they pass is a string literal typed out twice. It happens to equal DNDMANAGEMENT_201406_PORT_NAME, but nothing in the code enforces that. The only safeguard is the constant's Javadoc, which says to "change both together." That is a promise a future edit can easily break without any error from the compiler.

The simplest fix that this file already points to is to pass DNDMANAGEMENT_201406_PORT_NAME to invoke3 in both operations. A new helper that wraps invoke3 would be heavier, because each call casts to a different response type, and the push, pop and Monitor bracketing would stay per method anyway. With the constant as the single source, the Javadoc should stop describing a manual pairing. It should say plainly that this is the port name both operations use. The string's value stays the same, so the request each operation sends does not change.

While I'm editing these signatures, I'll rename the parameter from input to inputData in both methods and update the params array to match. Nothing else in the method bodies changes. Other operations in this class, and the DNDManagement interface's own parameter names, probably deserve a look for the same kind of drift. I won't assume they are already consistent.

A test should pin down that createAndPaste and createConnectionPortsAndConnect each call invoke3 with the port name equal to DNDMANAGEMENT_201406_PORT_NAME and with their own operation name. It should check that params holds exactly one element, the caller's array itself. It should also check that popRequestId still runs when invoke3 throws.